ComponentBundle declares several fields under generic or unclear types: Controller, ServiceLocator2, LayoutInfo and Resolver. These do not match the Glide engine, request-options factory, array pool and request-manager factory that the bundle actually holds. The fields should carry the correct Glide types, so that the builder wiring type-checks and reads clearly.

ComponentBundle acts as a holder for a Glide-style builder. It has a cache, a bitmap pool, executor services and a list of items. Four of its fields are typed as Controller, ServiceLocator2, LayoutInfo and Resolver. Those names say nothing about what the fields carry. The constructor fills pool with new ServiceLocator2(11), which is an unclear index-based object, not a real request-options factory. I plan to retype controller as Glide's Engine, pool as Glide.RequestOptionsFactory, layoutInfo as ArrayPool and resolver as RequestManagerRetriever.RequestManagerFactory. I will keep the field names so that callers do not need renaming in this step. The pool default becomes a RequestOptions::new constructor reference. That only works if RequestOptionsFactory is a single-method interface whose method returns RequestOptions, and I still need to check that.

Every place that reads or assigns these four fields has to be updated to the new types. That probably includes the builder's build path and the retriever or Glide constructor that takes the factory. Anything that still builds ServiceLocator2(11) for this slot should go. A test should build the bundle and check that pool returns a fresh RequestOptions on each call.